In the lessons list, long-pressing a row stops working properly once the main screen is recreated, for example after a rotation. Pressing an unpurchased lesson should show its dialog in the current screen every time, not only in the first one.

LessonsExternalStorageStateDelegate is a Guice @Singleton. One instance is built the first time anything asks for it. At construction it registers with the storage handler and receives its injected AvailableStateActions and UnavailableStateActions. Those actions probably hold on to the first activity or its fragment manager. After the main screen is recreated, the new screen gets the same delegate back, so clicks and long-presses are forwarded to the dead activity. The long-press dialog therefore never shows in the live screen.

I could add a way to re-register or swap the actions when a new activity appears. That would add lifecycle plumbing to a class whose whole contract is "register when constructed". Scoping it with RoboGuice's @ContextSingleton keeps that contract and gives one instance per activity, and I am updating the class comment to say so.

Two things still need a look. First, whether the storage handler keeps the old delegates registered after their activity dies. Second, whether every injection point resolves the delegate through an activity context and not the application context.

The test should long-press a row, recreate the activity through its controller, and then check that long-pressing row 10 in the new screen returns a LongClickUnpurchasedDialogFragment.